In the progress binding of LB_ItemAdapter, the two parsed values are held in locals named d1 and d2. These names say nothing about which is the total and which is the count. That makes the num-over-cate percentage easy to misread or flip when editing. The values should have clear names, and behavior must stay exactly the same.

Right now the row bind parses getCate() into d1 and getNum() into d2 with Integer.parseInt, both stored as doubles. It then computes the progress as (int) ((d2 / d1) * 100). The comments above already talk about cate and num, but the expression uses d1 and d2. A reader has to map each one back to its getter to see that num is divided by cate and not the other way round. That mismatch is the whole problem. I'm renaming the locals to cate and num so the division reads the same way the comments describe it.

This is a pure rename. I keep the double types, the parseInt calls, the truncating cast and the label text unchanged. The NumberFormatException and the cate-of-0 infinity or NaN behavior stay as they are, because fixing them is out of scope here. No other code changes. A test would only confirm that the examples in the comment still hold: num 50 with cate 200 gives 25, and num 1 with cate 3 gives 33.